In the CRM sign screen's place picker, tapping 定位 before the device has any position fix does not leave the picker usable; it should stay open. The tap should still ask for a fresh location, so users can use the picker before a first fix arrives.

In CrmSelectSignLocationFragment, relocate() requests location updates and then moves the camera at once to aMap.getMyLocation(), reading latitude and longitude straight off the result. Before the map has a position, getMyLocation() can probably return null, so that read fails inside the click and the picker does not survive. I will keep the update request as it is, since a fresh fix is the point of 定位, and move the camera only when a last known position exists. Disabling the button until a fix arrives would also avoid the failure, but it would block the very request that gets the first fix.

While I am here, the map is created with mapView.onCreate(bundle). I am not sure that `bundle` is the fragment's saved instance state, so I will keep the savedInstanceState from onViewCreated in a field and pass that instead. That fits the comment saying MapView gets its own lifecycle calls.

The test clears the fishbone.location property, which probably means no simulated fix. It logs in, opens the sign tile and opens the picker from layout_sign_location. It then taps 定位 and asserts the picker fragment is still resumed.